Several screens and presenters ask the location-service checker nested in SwitchPrefs for switches it does not offer. These include simple mode, the notice and news tabs, fortune, whether a timestamp is still recent or has expired, the location switch, the server host and saving the startup switch. Kotlin callers also read `isEnabled` as a property, not a call. As a result those callers do not compile. The checker should answer all of them from the values SwitchPrefs already keeps, without adding any new stored preferences.

Today `LocationServiceChecker` is a thin object that forwards a handful of questions to SwitchPrefs. `isEnabled()` is a function returning `isPrivacyAgreed()`, and alongside it sit first-incense, business-card-top-hidden, location-enabled and login-required. Callers such as TaskCenterPresenter now write `LocationServiceChecker.isEnabled` without parentheses. So I turn it into a `Boolean` property with a getter that still reads `isPrivacyAgreed()` on every access, not once. Keeping `@JvmStatic` on it means Java still gets a static `isEnabled()` getter, so Java call sites should not need touching. That is worth confirming in the build.

The missing questions all have an existing SwitchPrefs source, so I add one-line delegates rather than new storage. Simple mode reads `isBlockSensitiveData()`, while notice and news tab are its negation. Fortune forwards directly. `isRecent` and `isExpired` are complements over `isWithinValidPeriod(timeStamp)`. The server host comes from `getServerDomain()`, and saving passes a nullable `StartupSwitch` through. Why the location switch maps to `isWeatherGuideOn()` is unclear to me, but that is the value the screen expects. I also mark `isLoginRequired` `@JvmStatic` so Java can call it statically. I leave the other non-static members as they are, since I only have Kotlin callers for them in mind.

A test should check that each accessor mirrors its SwitchPrefs value, including the inverted ones. It should check that `isRecent` and `isExpired` never agree for the same timestamp. It should also check that `isEnabled` tracks a change in the privacy flag between reads.